The weekly question service calls data-provider methods that the provider probably no longer has under those names, so loading weekly questions and submitting weekly answers breaks. It should call the provider's current entry points so both features keep working.

Right now `loadQuestions` asks `DataApiProvider` for `fetchWeeklyQuestions`, and `submitAnswers` calls `submitWeeklyAnswers` with the joined answer string, the latest course's plan id and a `WeeklyReportSubmitCallback`. The provider's methods appear to now follow a `load…`/`submit…` naming, which `CourseRequester` is moving to as well. The matching names for these two calls are probably `loadCourseList` and `loadWeeklyReport`. I'll point the calls at those and keep the arguments and callbacks (`ForwardingQuestionCallback`, `WeeklyReportSubmitCallback`) exactly as they are. I won't add old-name aliases to the provider, because that would leave two names for one request.

Using `loadCourseList` to fetch weekly questions is an unclear name. I still need to check that it really hits the weekly-question endpoint and returns data that `ForwardingQuestionCallback` can parse into `WeeklyQuestion` items. The null-course guard stays: with no latest course for the child, nothing is sent. Tests should cover three things. First, loading questions forwards the provider's results to the caller. Second, submitting with a latest course passes the answer string and plan id through. Third, submitting without a latest course makes no request.